The discovery step of the units/devices wizard is under-tested. After discovery over 127.0.0.33 to 127.0.0.34, nothing checks that each BMC found is offered with a box to add it and a name field. The form is also posted more simply than a browser would post it. The test should check the rendered list and submit realistic form data, so that regressions in rendering or binding are caught.

Right now the test posts the discoverProgress step and throws the response away. It then posts the discovered step with one value per field: mergeAllowed true, bmcs[0].added true, bmcs[0].name bmc-33. That never checks what the page offered. It also skips what a real browser sends. A checkbox is probably paired with a hidden false field, so a ticked box sends both true and false, and an unticked row sends only false. If binding picked the wrong value of a repeated parameter, or failed on a second row, this test would still pass.

I'll keep the discoverProgress response in page. I'll assert it has an input named bmcs[0].added with value true, and a bmcs[0].name input whose value starts with 127.0.0.3. The range covers .33 and .34, and I don't want to depend on which address lands at index 0. Then I'll post mergeAllowed and bmcs[0].added with both true and false, and bmcs[1].added false alone. The existing success check on bmc-33 then pins down that the ticked first row is added under its edited name. Only this test changes.